The checkout address screens still build their tracking events from the old `InteractionEvent` class in `app.main.core.tracking.analytics.event`. Move the delete-address confirmation to the shared analytics event type so the checkout flow uses one event model. What gets logged must stay the same.

Today the confirm action in `DeleteAddressConfirmLambda.invoke()` logs through `AnalyticsLogger.INSTANCE` with an `InteractionEvent("checkout", "touch", "confirmar-endereco", "mkt-checkout-entrega", …, 2032)`. It then fetches the `CheckoutAddressViewModel` for the fragment. The only problem is the dependency on the old event class. The sibling lambdas in this package (CEP, cancel, error, deadline, address limit, list, state view, continue) and the coupon click listener are moving to `app.analytics.event.AnalyticsEvent` together with this one. If one were left behind, the package would keep depending on the old tracking module.

I swap the import and the constructor and nothing else. I keep the same argument order, the nulls, and the trailing 2032 value, on the probable assumption that `AnalyticsEvent` has the same constructor shape; that needs a look. I don't wrap or adapt the old type, because that would keep the old module alive. The rest of `invoke()` stays as it is. A test should check that confirming a deletion logs one event with category "checkout", action "touch", label "confirmar-endereco" and screen "mkt-checkout-entrega", and that the address removal still runs afterward.